The game's collections, such as the highscore entries on the highscores screen, falling targets, sprites, buttons and the asset caches, are raw and untyped. Every read needs a cast, and tests must import HighscoreEntry just to cast. Wanted: typed collections so reads need no casts and type mistakes show up at compile time.

Right now `HighscoresScreen.entries` is a raw `Array`. Every reader has to cast `entries.get(i)` to `HighscoreEntry` before calling `getUsername()` or `getScore()`, and that includes the render loop and both test classes. The same pattern shows up elsewhere. `PlayScreen.fallingTargets` is cast to `FallingTarget`, the `sprites`, `buttons` and `pendingSprites` fields in `GameScreen` are cast to `Particle`, `Button` and `Assets`, and `AssetCache`'s texture, sound and music maps are cast on every lookup. The casts are noise, and a wrong element type only fails at runtime.

I'll give each field its element type, for example `Array<HighscoreEntry>`, and drop the casts at the read sites. In this test that means `board.entries.get(0).getScore()` can be called directly, so the `HighscoreEntry` import goes away; `JobsTest` gets the same cleanup. I'm leaving `AssetCache.sprites` raw for now because it probably needs its own look. Behaviour shouldn't change, and the existing assertions on entry count, username and score should pass as they are.